The VIP function item enum in the dictation module still resolves its labels and sub-labels through the common extension's old string helper, resString. The common module's string lookup helper is now getString, so this enum should use it to compile against and stay consistent with the rest of the codebase. Every item's label and sub-label should keep resolving to the same string resources as before, and the items with no sub-label should still have none. The class comment should name the helper actually used, and nothing else about the items should change.

The VipFunctionItemType enum builds each constant's label and optional sub-label by calling resString from top.melmenix.common.extension with a string resource id. It also passes two mipmap ids for images. WORD_GAME and NO_RESTRICTIONS_TIMES pass null for the sub-label. These calls run once, when the enum class is first initialized, as the class comment says. The string lookup helper in the common extension package is now getString. This file is the place that still refers to resString. I probably need to confirm in the common module whether resString is gone or only deprecated. Either way the goal is the same: switch to getString.

The fix is a straight rename. I change the import to getString and replace every resString call in the constants with getString, keeping the same resource ids in the same argument order. I also update the class comment so it names getString instead of resString. The comment's description of when labels are read stays as it is, because the timing of evaluation does not change here. I am not adding a local wrapper or an alias import that keeps the name resString. That would hide the helper's real name and leave this file looking different from everything else that uses the extension.

One thing to check is name resolution. getString is a common name, and Context has a member with that name. Inside an enum constant's constructor arguments there is no Context receiver in scope, so the call should resolve to the imported top-level function. I also want to confirm that getString takes an Int resource id and returns a String that fits the label parameters. The sub-label parameter already accepts null for the two items without one, so those stay untouched. The image ids, including NO_RESTRICTIONS_TIMES reusing the NO_RESTRICTIONS_WORDS images and WORD_GAME using ic_word_game twice, do not change.

A test should check that each constant's label and sub-label match the strings for their resource ids, for example that ADD_CHILD's label matches R.string.add_child. It should also check that WORD_GAME and NO_RESTRICTIONS_TIMES still have null sub-labels and that the image ids are unchanged. Beyond that, a successful build of the dictation module is the main check, since the rename itself changes no behaviour.